The as-worked BOM lookups in the serial DAO, by batch and for a single serial/assigned item/part data collection, return rows that have no part action, order number or operation number. Callers that handle collected parts cannot tell a REMOVE row from a use or reference. They also cannot show which order and operation a part went in at without another query. Both lookups should also return PART_ACTION, ORDER_NO and OPER_NO from SFWID_AS_WORKED_BOM. Part collection, and especially serial-tracked parts and removals, should then behave the same on the H2 test database as it does on Oracle.

Right now selectAsWorkedBomInformations and selectAsWorkedBom both select AS_WORKED_BOM_ID, ASSIGNED_ITEM_ID (aliased ASGND_ITEM_ID), SERIAL_NO, LOT_NO, PART_DAT_COL_ID, ORDER_ID, OPER_KEY, STEP_KEY, REF_DES, REMOVE_FLAG, PARENT_SERIAL_ID, PARENT_LOT_ID and PART_QTY, and nothing else. The as-worked table also holds PART_ACTION, ORDER_NO and OPER_NO. REMOVE_FLAG alone cannot separate a row that was removed from a row whose action is REMOVE. The new H2 trigger makes exactly that distinction when it counts collected quantity: it sums PART_QTY over rows with REMOVE_FLAG 'N' or PART_ACTION 'REMOVE'. Code that reads these lists probably needs the same column to reason the same way. ORDER_NO and OPER_NO are probably wanted for display or messages, so callers don't need a second lookup.

I'll extend the column list in both statements in the same way, so both return rows of the same shape. Callers can then use one set of map keys whichever lookup they use. I'm adding columns, not writing a new query or a separate lookup per caller. That leaves the WHERE clauses, the IN-list binding through inMarks and join, and the single-row parameters unchanged. Existing keys stay, so current readers of the maps are unaffected. I'll also widen the javadoc on the batch method to mention PART_ACTION and REMOVE_FLAG. One thing still to check: the H2 schema used by the tests must have all three columns on SFWID_AS_WORKED_BOM, or both statements will fail there.

For testing, the extended operation-execution REST test, which collects a serial-tracked SHAFT alongside the BOLT, should exercise these lookups. A check should confirm that a collected row comes back with PART_ACTION set as planned, and with ORDER_NO and OPER_NO filled. A removal of a serial-tracked part should be tested too, so that the REMOVE action and the remove flag are both visible to the caller.